When the classification endpoint replies without a body object, for example with only an error code and message, parsing crashes with a null pointer instead of returning a result. The caller should still get a packet carrying the code and message so it can handle the reply.

Right now onJsonAnalysis reads code and message from the outer JSON and stores body as a string via optString. It then fetches the inner object with optJSONObject("body") and calls container.optString("moduleNum") straight away. optJSONObject returns null when body is absent or is not an object, so that call throws. That is probably what happens on error replies. The code and message have already been set on the packet by that point, so returning the packet early when container is null gives callers exactly what they need.

I could instead null-check every level: moduleArr, and each moduleTagArr inside it. I'm keeping this change narrow. A reply that has a body but lacks the arrays is still treated as malformed, and the Javadoc should say so plainly. A test should feed JSON with only code and message, and also a body that is a plain string. In both cases it should get back a non-null packet with code and message filled in and no module list built.